The report list screen is built on SmartRefreshLayout and RxJava, but it calls both through short, unreadable names such as i0, e0, I, V, p, N, X, t5, F3, Z2 and r5, plus types like j, a_2 and c_2. Nobody can tell from the code which thread a request runs on, or what "V()" does to the list. The screen should call these libraries by their usual public names, with pull-to-refresh, paging, the end-of-list state and retry all behaving exactly as they do today. Other list screens that use the same calls need the same treatment.

This fragment loads one category of reports, page by page. A pull-to-refresh turns load-more back on, resets page to 1 and reloads. A load-more bumps page first, so that handleReportList appends rows instead of replacing them. Both requests, getReportList and getReportStatus, go through a chain of four calls: t5(c_2.e()), F3(a_2.c()), Z2(func) and r5(onNext, onError). The refresh layout is driven by i0 and e0 for its listeners, I(true), p(), N(), V() and X(). The listener callbacks take a parameter of type j. None of these names says what it does. A reader has to already know that V() means "no more data" to follow the end-of-list check, where reports.size() >= getTotal().

The fix is to call both libraries by their documented names. On the Rx side: t5 becomes subscribeOn(Schedulers.io()), F3 becomes observeOn(AndroidSchedulers.mainThread()), Z2 becomes map, and r5 becomes subscribe. The imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. On the refresh side: i0 and e0 become setOnRefreshListener and setOnLoadMoreListener, and I(true) becomes setEnableLoadMore(true). p() and N() become finishRefresh() and finishLoadMore(), V() becomes finishLoadMoreWithNoMoreData(), and X() becomes autoRefresh(). The parameter type j becomes com.scwang.smartrefresh.layout.api.RefreshLayout. These are the names that Android developers already know for these libraries.

I considered keeping the short calls and explaining each one in a comment, which the one existing comment that mentions V() does not do for it. That leaves the code readable only through its comments and does nothing for the other screens. I also considered wrapping the calls in a small helper of our own. That adds a layer just to hide names the libraries already expose. Using the public API directly is the smallest change that makes the code say what it means.

The order of the Rx chain matters and must stay as it is. Work is subscribed on the io scheduler, results are observed on the main thread, and only then is map applied. So ReportListAction and FeedBackResultFunc still run on the main thread, where they update the adapter and the refresh layout. Moving map above observeOn would run that UI work on a background thread. The empty onNext and the error handlers stay unchanged: handleError(e) for the list, and the existing error block for the status call. The refreshData and loadMore signatures must match the listener interfaces, and those now pass a RefreshLayout. showStatus must still mark no-more-data and show the empty view only when page == 1. Both retry clicks still hide the empty view, show the layout and start an automatic refresh.

The same calls appear elsewhere. WalletListFragment, MissionInfoActivity and GameVideoFragment use the same listener, finish, scheduler and subscribe calls. GameVideoFragment also holds an rx m field that should become a Subscription. The gyf bar library import in MissionInfoActivity should become ImmersionBar. The remaining files that use these libraries probably need the same pass too. The project has to build against the real library artifacts so that the public names resolve.

A test should pin down the paging behaviour so a wrong mapping shows up. A refresh sets page to 1, re-enables load-more and replaces the list. A load-more increments page before the request and appends. Reaching getTotal() finishes with no more data, while fewer rows keep paging. After each load, both the refresh and load-more indicators are finished. Ideally the test also checks that the result functions run on the main thread.